The tests that play "another phone" (sending a message, creating a group, reading the server's alerts, and running one message check) have their helpers inside ReceivingTest. Other test classes reach into that class to use them. ChatTestBase and AroundTheAppTest post the same raw requests and start the check service in their own copies. This duplication makes every change to the server calls or to the check risky and tedious. I want one shared set of these helpers that every test uses. I also want the re-registration test to stop poking at the service's private password field.

Today ReceivingTest holds four static helpers: say, groupOf, alerts and check. ChatListTest and ChatPageTest call them as ReceivingTest.say, ReceivingTest.check and so on. ChatTestBase has its own checkOnce plus hand-built posts to message-adding.asp and message-checking-v3.2.asp. AroundTheAppTest builds the message string and starts msgUpDown by hand. These are all the same few operations, written out several times. The cause is simply where the helpers live: a concrete test class rather than the base every test extends.

I will move the four helpers into AppTestBase, next to post, otherPhone and idleUntil, and delete them from ReceivingTest. Every test then calls them unqualified. ChatTestBase's danaSends and danaReceives can become thin wrappers over say and alerts. To keep the picture attachment, I will append it to the group argument, since say joins its parts with \u0001. Its checkOnce goes away in favour of check. Keeping the helpers in ReceivingTest and only redirecting the duplicates would leave the odd cross-class dependency in place, so the base class is the right home. AppTestBase then needs imports for Context, JSONArray and JSONObject. ReceivingTest loses its Field import, and AroundTheAppTest no longer needs msgUpDown.

One detail is that danaReceives sent version "1.0.0", while alerts sends an empty version. I need to confirm the server answers the same way for Dana's newMessage alerts.

In the re-registration test, the reflection on msgUpDown._password only existed to let the loop finish so the test could wait for loopFlag to hit zero. That ties the test to a private field. I will drop it, along with the now-unused result of otherPhone. The test will end at the visible outcome: Newuser opens with the "Error:login" toast. I still need to check that the teardown copes if the service is left mid-loop, or that the service stops on its own after a login error.

The tests should still cover the chat list ordering, the 60-message page and the image receipt through the shared helpers. The login test should still see the Newuser screen and the toast.